The friends dialog, the home screen and the unread-message service each build their form requests to the server in their own way. The home screen leaves out empty fields, but the friends dialog sends every field, empty or not, and the service assembles its request by hand. Requests to the same endpoint should be built the same way everywhere: UTF-8 text fields from name/value pairs, with empty values left out. The rules should live in one place, so that a fix to one screen reaches all of them.

In this dialog a private entity(String...) helper walks its arguments in steps of two and adds each pair to a browser-compatible MultipartEntity as a UTF-8 StringBody. It has no check for empty values. MainActivity has an almost identical helper, except that it skips a pair when TextUtils.isEmpty is true for the value. PushService builds its listFriends request inline with the same calls. So there are three copies of one job, and one copy behaves differently.

I'll add a single public static helper to OtherHelper in the utils package. It keeps MainActivity's behaviour, skipping null or empty values, and I'll document that in its comment. This dialog then drops its private entity method and the charset and mime imports, imports OtherHelper, and calls the helper in both loadFriends and book. MainActivity and PushService change the same way, and MainActivity also loses its TextUtils import. I'm putting it in the existing helper class rather than copying the MainActivity version into each caller, because copies are what let the two versions drift apart.

The edge case is the behaviour change here. If senderId, a friend's uuid or shopId is empty, that field is now left out of the request instead of being sent as an empty string. The server probably treats a missing field and an empty one alike, but that needs a look. Passing an odd number of arguments still goes past the end of the array, as before. A test should check that every non-empty pair becomes a UTF-8 part, that empty and null values produce no part, and that the order of the pairs is kept.